Several classes carry unused locals and leftover imports. Examples are the card and layout lookups in the alert list adapter's view holder, and a stray Utils construction in the list adapters. They trigger lint warnings and clutter the code. Clean them out without changing behavior.

In the AlertaListAdapter view holder, the constructor looks up R.id.cardview into a CardView local and R.id.linearlayoutcv into a LinearLayout local. Nothing reads either one afterward. The CardView import exists only for that lookup. The lookups have no side effects, so I can drop both locals and the import. headerLayout, the text views and confirmarButton stay as they are. Only the CardView import goes, because LinearLayout is still used for headerLayout. I'm not touching the layout XML, since the ids may still matter there.

The same sweep covers the other files. In MactyPrincipal I drop the unused CoordinatorLayout lookup and its import. In MactyLogin I drop the unread extras bundle in autoLogin. In the Brigada, Cisterna and Empleado adapters I drop the discarded new Utils() and its import. I should check that the Utils constructor has no side effect those adapters relied on. In MactyMap's requestRoute, the origin and destination temporaries go and the two text fields are passed straight in. There is no new behavior to test. A compile plus a quick run of the alert list checks that the card still inflates and the confirm button works.